The scrolling body renderer for the SAP-style table only draws the optional fixed top rows and the main scrolling row. Fixed bottom rows, such as totals or summary lines, are never drawn. When a table is configured with fixed bottom rows, nothing appears below the scrolling content. Fixed bottom rows should render beneath the main row, stay visible and not scroll, and line up with the columns above, including when a vertical scrollbar takes up width on the right. This lets tables show footers that stay in place while the body scrolls.

Right now the renderer opens an outer table. It writes an optional row of fixed top rows, then one main row holding the optional fixed left columns, the content cell, and an optional vertical scroll cell. After that it closes the main row's tr and then the tbody and table. The renderer already has `pHasFixedBottomRows` and `pFixedBottomRows` available, but neither is used before the closing tags, so bottom rows are silently dropped. The fix is to emit one more outer row after the main row, and only when `pHasFixedBottomRows` is true, the same way the top rows depend on their flag. I'll also update the layout comment at the top so it describes the optional bottom row.

For the markup I'll follow the pattern the rest of the file uses. The row gets a td with width 100%. Inside it goes a div whose style is built through `_style_collector` with overflow set to hidden, so the bottom rows clip horizontally instead of growing their own scrollbar. The div holds an inner table with zero cellpadding, zero cellspacing and zero border, at width 100%, with a tbody. I'll iterate `pFixedBottomRows.getListIterator()`, reuse the existing `iter` variable, skip null entries, and hand each row control to `manager.render`. I'm using the same TagRenderer calls and the encode flag of false so the output stays consistent with the other sections. I'm not adding a helper shared with the top rows, because that would mean restructuring the existing code.

Column alignment is the main edge case. When `pScrollVerticalMode` is anything other than `ScrollingMode.NONE`, the main row has an extra cell for the vertical scrollbar. Without a matching cell, the bottom row would be one column short and its content would stretch under the scrollbar. So in that case I'll add a spacer td with class `urSTScrlSpacer` containing a single space. That CSS class probably needs to exist, or I need to confirm it's already defined. Fixed left columns might call for a similar offset in the bottom row. I'm not handling that here, and it probably needs a look against how the main row lays them out.

Tests should cover these cases:
- With the flag false, the output is byte-identical to the current output.
- With the flag true and no vertical scrolling, one extra tr is written with the div, the inner table, and each non-null bottom row rendered in order.
- Null entries in the list are skipped.
- With vertical scrolling enabled, the spacer td appears after the content cell.